The purchase entry point of the channel SDK base class and the order-maker contract name their three string parameters in a way that does not match what callers pass. The parameters should carry names that match their real meaning, and purchase behaviour must stay exactly as it is.

Today requestPurchase takes productId, productName and extraData and forwards them, in that order, to orderMaker.makeOrder, whose interface uses the same names. The order makers probably treat the first argument as player extra data, the second as the product id and the third as a display name. ProductOrderCallback already holds productId and displayName, which points that way. So the labels are wrong, not the data flow. I could reorder the arguments to fit the old names, but that would change what every existing caller and OrderMaker implementation receives. Renaming to playerExtra, productId and displayName in both requestPurchase and the OrderMaker interface keeps positions and behaviour as they are.

Positional callers are unaffected. No Kotlin caller can use named arguments with these Java methods, so I need not check for those. The OrderMaker implementations also need to be checked so their parameter names match. All three stay @NonNull. A test should show that makeOrder receives the three strings in the same positions they were passed to requestPurchase. It should also confirm that the purchase goes on only when the result is a success with a non-null OrderInfo, and that anything else still reaches the IAP bridge as CODE_ERROR.